DeletedFilesLoader takes constructor arguments it never uses: a folder path and a nullable Continuation, which every caller simply passes as null. This clutters the call site and invites confusion about what the loader needs. It should take only the inputs it actually uses.

DeletedFilesLoader is a suspend lambda over CoroutineScope. It reads the already-sorted recovered files into the fragment's items, tagging each with its day and row kind. It holds files, lastDate and the fragment as properties, but folderPath appears to go unread. The completion parameter isn't even a property, and the one caller in DeletedMessagesFragment passes null for it. Neither parameter feeds into invoke, so they are dead weight. The Continuation one is also odd for a class whose work happens in an overridden suspend invoke. I'll confirm that invoke never reads folderPath before removing it.

I'm dropping both parameters and the kotlin.coroutines.Continuation import outright instead of defaulting them, since keeping them optional would preserve the misleading signature. The launch call in DeletedMessagesFragment has to shrink to pass only files, the lastDate array and the fragment. filePath stays in use there for building the sorted files array, so it isn't orphaned. I should check for any other constructors of DeletedFilesLoader. Behaviour shouldn't change, so a test should confirm that loading a folder still yields the same items in the same order with the same kinds.